The message input dialog looks up its failure icon by an ID that no longer fits the renamed view IDs in its layout. The lookup probably fails, so the invalid-input icon never appears. The dialog should find and show the icon again when input is rejected.

MessageInputDialog calls showFailedInput in two places: once when the entered value is compared with a stored code, and once after a general validity check. Both pass imageV as dialogView.findViewById(R.id.failIV). The layout IDs across the app are being renamed in the same effort. This dialog's failure icon probably now carries the snake_case ID fail_iv, so the camelCase reference no longer points at the right view. Both call sites need to use R.id.fail_iv. I'll leave the rest alone, including the tv_container lookup next to them, unless the layout shows it was renamed too.

I'll follow the layout's naming rather than keep a camelCase alias. Other files move in both directions, so the XML decides. A test should open the dialog, enter a wrong code and an invalid value, and check that the icon becomes visible in both paths.